The subscription list adapter, like several other screens, fails to compile: results of filtering subscriptions and bookings through the project's filter predicates will not assign back to the typed lists. The project needs to build again with the same filtering behaviour.

In the adapter's row logic, allsubs goes through two filters: SubscriptionFilterPredicate2(1) for active status, then SubscriptionFilterPredicate(0, subpos) for the row's customer. The media codes of what remains go into subcodes. bookings is then narrowed with AttractionFilterPredicate(2). Each result is collected with Collectors.toList() and assigned back to the typed variable, and the compiler rejects those assignments. The likely cause is that these predicate classes are raw or not typed to Subscription or Booking, so the stream loses its element type and collect no longer yields a List<Subscription> or List<Booking>.

The cleaner fix would be to give each predicate a proper generic signature. But those classes are shared, their declarations still need a look, and the same pattern breaks in many callers. So for now I cast each collected result to a raw List at the assignment. The cast is unchecked, but the elements are still the same Subscription and Booking objects, and the for-each loops keep working. The same cast goes into the other screens that filter this way, and SubscriptionAdapter's constructor takes List<Subscription> so these lists can be passed straight in. A test should confirm that the build succeeds and that subcodes still holds only the media codes of the active subscriptions of the row's customer.